SettingTextView reads its custom XML attributes (text, upper and lower divider visibility, right arrow visibility) by hard-coded index. If the attributes in the styleable are reordered or new ones are added, the wrong attribute gets applied. The view should read each attribute by its own identity.

Right now the constructor pulls values from the TypedArray using the literal indices 0, 1, 2 and 3. Index 0 is the content text, 1 is the upper divider, 2 is the lower divider and 3 is the arrow. This only works because the attribute names are prefixed a_, b_, c_, d_, which probably forces the generated order to line up with those numbers. Any rename or insertion shifts the indices without any warning and the wrong value gets read. The generated R.styleable.setting_text_view_stv_* constants stay correct whatever the order, so I'll use them in place of the literals. That is the standard approach, and it beats just adding comments to the numbers.

Behaviour should not change. The defaults stay true and the text goes through Utils.getResourceString as before. The call order, initView first and recycle last, is left alone. I still need to confirm that the attr names in the styleable XML match the constant names exactly. A useful test inflates the view with each attribute set and checks that the correct child responds.